When the WeChat share screen is recreated, for example after a rotation or after process death, a second share fragment gets stacked into the content container. The restored fragment also never has its share-info listener set, so permissions are never requested for it. After recreation there should be exactly one share fragment, and it should still trigger the permission flow.

Right now onCreate always builds a fresh fragment with WXShareFragment.newInstance(isWEHGC), sets its ShareInfoListener, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation, the fragment manager has already restored the previous WXShareFragment into that container, so a second one is added on top. The restored instance is the one left without a listener. Its onShareInfoReady callback is probably a no-op or null there, so requestPermissions is never reached. Listeners are not saved with fragment state, which is why this only shows up after a restore.

My fix is to look up the container with findFragmentById(R.id.layout_content) first. If it already holds a WXShareFragment, I reuse it and skip the add. Either way I attach the listener, because the callback has to be rebound on every onCreate.

I prefer this to checking savedInstanceState == null, for two reasons. It binds the listener to the fragment that actually exists. It also still works if the container ends up holding something else.

The isWEHGC extra is only used for a new instance. A restored fragment keeps its own arguments.

A test should recreate the activity and then check two things: the container holds one fragment, and its listener still reaches requestPermissions.